The filter params converters disagree on map types: some take a nullable-valued result map and others a star-projected params map. The converters do not line up cleanly with the shared interface. Every converter should use one consistent, non-null map signature.

Right now PriceIntervalFilterParamsConvert's convert writes into a MutableMap<String, Any?>. Its reverseConvert and reversePlaceHolderConvert read from Map<String, *>. Sibling converters such as SwitchFilterParamsConvert and TimeFilterParamsConvert already use Map<String, Any?> for the reverse paths. The IParamsConvert interface is being moved to MutableMap<String, Any> and Map<String, Any>, and the overrides here have to match it exactly. I am narrowing the types to the non-null form rather than widening the interface to star projections. Request params should never carry null values, and a non-null map lets helpers like getSelectedInputBean drop null handling.

The body of PriceIntervalFilterParamsConvert stays as it is. Only the parameter types change. The isNeedMultiplyBy100 flag still goes to getSelectedInputBean on the placeholder path. The same change has to reach IntervalFilterParamsConvert, SkinColorFilterParamsConvert, the switch, time and fabric converters, and probably the shared helpers such as setInputNumberParam. The callers that build these maps also need a look, since they must no longer insert null values. A test should round-trip a price interval through convert and then reverse, with the multiply flag both on and off, and confirm the values survive unchanged.